Saving a track crashes, or produces a bad place name, when the device's geocoder returns nothing (null) or returns an address that has no address lines. In both cases the start and end labels should fall back to "获取失败", just as they do when nothing is found.

Today `reverseGeocode` calls `getFromLocation` and checks `addList.size() > 0` directly. That check throws a NullPointerException when the geocoder hands back null, which some devices do. When the first `Address` has no address lines, `getMaxAddressLineIndex()` is below 0. Its `toString()` then probably lacks the quoted line the code looks for, so the `indexOf` and `substring` cut probably throws an index exception. That exception is not an IOException, so the existing catch does not help.

I am widening the guard instead of wrapping everything in a broader catch, so that unrelated failures are not hidden. The guard now requires a non-null list, a non-empty list, and a first address whose `getMaxAddressLineIndex()` is at least 0. Anything else takes the existing fallback path, and I am updating the doc comment to say so. For the test I am adding a Geocoder shadow that returns null for the start point and a bare `Address` for the end point. It asserts that the saved style has "获取失败" for both "start" and "end".